The adhkar screen's own views, such as cards and text, use a hardcoded set of greens, ivory, sand, gold and ink. The header and bottom bar take their colours from HifzPremium. These can drift apart, so the screen looks inconsistent with the rest of the app. The body should match the shared theme.

AdhkarActivity declares a private palette of fixed RGB values: forest, emerald, ivory, sand, gold, ink and muted. The doc comment says the header and bottom bar get their colours from HifzPremium. So the same screen draws from two sources. Any change to the shared theme leaves the body stuck on the old values. The fix is to point the existing fields at HifzPremium. forest, emerald, gold and ink map by name. ivory maps to HifzPremium.paper and sand to HifzPremium.line, which are the nearest roles. I'm keeping the local field names instead of renaming every use site, so the rest of the class stays untouched.

muted stays a literal for now, because I'm not sure HifzPremium has a matching tone. It still needs a look. The comment should say "mostly" to match. I should check that HifzPremium's values resolve as plain Int colours at field initialisation, and that nothing relied on these exact RGB values. The main check is visual: the cards and text should now match the header.